Several service calls and fields in the band app are named for something they don't do. The call that "resets the connection" only asks the band for its version. "Start scan" makes the band ring, and "stop scan" powers it off. A "connection state" field actually tracks the firmware-upgrade phase. The comments repeat these wrong meanings, so the anti-loss and power-off code is easy to misread. The names and comments should say what really happens, with no change in behaviour.

In ReceiveDeviceDataService, resetConnection only calls BleCommander.sendVersionRequest(0), startScan calls sendFindDevice, and stopScan calls sendPowerOff. In OtherActivity, initView "resets" the link when it only wants the version reply. The anti-loss branch counts weak RSSI readings against the 70, 81 and 92 thresholds. When UserInfor.bAntiLost is set and the count reaches three, it "starts a scan", which really makes the band ring. connectionState starts from BluetoothProfile.STATE_DISCONNECTED, the upgrade screens set it to 1, and ScanActivity compares it with 2. That reads like a connection profile state, but it really tracks upgrade progress.

I'll rename the three methods to requestVersion, findDevice and powerOffDevice, and the field to upgradeState, starting at 0. That drops the BluetoothProfile import. I'll also rename runnableTask to rssiPollTask and delayedTask to reconnectTask, and targetInfo.blockCount to length, since the two header bytes probably give the image length rather than a block count. Keeping the old names as aliases would keep the confusion alive, so every caller moves over. That means ScanHandler, CloseDialogActivity, FwUpdateActivity, OTAUpGradeActivity, ScanActivity, EnableScanTask and both broadcast receivers. Every comment that talks about scanning there gets rewritten too. Where upgradeState is set to 2 still needs a look, so the ScanActivity comment describes it correctly.

Nothing about the behaviour changes. The same BleCommander commands go out at the same points, and the three-reading count and its reset stay as they are. A test should pin that down. initView should still send the version request. Three readings past the threshold with anti-loss on should send find-device exactly once and reset the count. The power-off button should still send power-off before it sets powerOffConfirmed.